On the detail screen, after I scroll the item list down and back up and then page back to the first page, the selection and scroll position don't both come back to the top. The text should start at its first line again. Selection and scroll state need to stay consistent whenever a list is moved through, paged, or reset.

Screen keeps two pairs of fields for the same position: cursor with scroll, and innerIndex with scrollOffset. The shared key handling only updates the first pair. Paging with case 2 or 3 resets cursor and scroll, case 4 decrements them, and case 5 bumps scroll. scrollBy, however, advances both pairs. So once a list has been moved down through scrollBy, innerIndex and scrollOffset can be left behind: stepping up does not decrement them, and paging does not zero them. That stale offset survives the return to the first page, which is probably why the text does not start at line 0. Syncing every write to both pairs would fix it for now, but it would keep the same trap open. I'd rather remove cursor and scroll and keep only innerIndex and scrollOffset.

That means renaming every reader and writer. This covers the Screen key cases and scrollBy, FormRequest.drawList, ItemScreen drawing and keys, ThreadListScreen's body scroll and resets, DetailScreen's item removal, send, confirm and movement bounds, ServiceRequest's list resets, and the tests that read these fields. A new test should pin the round trip. It sets visibleRows to 2, opens page 2, presses down twice, up twice, then goes back twice, and asserts that selected plus scrollOffset is 0.